On the signup screen, a failed registration shows the user nothing. A network or server error gets no message, and so does a reply that is not JSON or has no "data" object, so the form seems to do nothing. Every failure should show a short error toast. Also, each attempt creates a new Volley request queue that is never stopped, so these pile up over repeated tries.

Right now `register()` builds a fresh queue with `Volley.newRequestQueue(applicationContext)` and posts the signup form. Inside the response listener, if the body isn't JSON or `getJSONObject("data")` is missing, the `JSONException` is caught and thrown away. The `ErrorListener` is empty, so network and HTTP errors vanish as well. The comment above the toast even says the missing-"data" case is silently ignored. I'll make the catch show a toast with "Error: " plus the exception message, and make the error listener show "Error: " plus the `VolleyError`. That way every path ends with something on screen.

For the queue, I'll wrap it with the same `Con.stopWhenDone(...)` helper the other screens are moving to, rather than keeping one shared queue in this activity. That keeps the screens consistent. I still need to check that the helper stops the queue after both success and error callbacks. A test should cover three replies and check that a toast appears for each: a non-JSON body, JSON without "data", and a failed request. The normal success path should stay the same.